The player details tab adapter types its fragment manager and the fragments it creates with the unclear names h1_2 and f0_2 instead of the standard androidx Fragment and FragmentManager. That makes the code hard to read and out of step with code written against the real API. The adapter should state these types with their real androidx names, the same way the matches pager adapter and the fragment colour helper are being updated. Tab behaviour must stay exactly as it is.

PlayerTabsAdapter takes a fragment manager of type h1_2. Its m(position) override returns an f0_2, chosen by the tab at that position. RESULTS builds a PlayerResultsFragment with the player's numeric id under EXTRA_PLAYER_ID. NEWS builds a RecyclerViewFragment with the short name under EXTRA_PLAYER_SHORT_NAME. TITLES builds a PlayerDetailsTitlesFragment, again with the id. Each branch stores its fragment in a local declared as f0_2 before setting the arguments. The logic is fine; only the type names are unclear, and readers cannot see that these are ordinary androidx fragments.

I'll import androidx.fragment.app.Fragment and FragmentManager in place of f0_2 and h1_2. Those names go on the constructor parameter, on the return type of m, and on the three locals. It's a pure type rename. Bundles, keys and tab mapping stay the same. I'm leaving r1_2 and the override name m alone, because they probably belong to the superclass contract. Renaming them in this file alone would break the override, and changing the base class is a separate job. The matching updates in MatchesPagerAdapter and the getFragmentColor extension keep the whole set consistent. Any other callers that still use the old names still need a look so everything compiles against one type.

For tests, I'd check that m returns the expected fragment class for each tab. I'd also check the arguments: EXTRA_PLAYER_ID carries playerId for RESULTS and TITLES, and EXTRA_PLAYER_SHORT_NAME carries shortName for NEWS. Each call should give a new instance. A clean compile is the main check that the two names really match.